The location report map fragment has several misspelled local variable and parameter names: "dateFormater" in the point-date formatting, "indecOf" where the selected point's position in the list is found, and "sattelite" in the map-type setup. They make the code harder to read and search, and they look careless to anyone maintaining it. I want these names spelled correctly while the fragment behaves exactly as it does now. That means the same date parsing and display, the same marker and polyline placement, and the same switch between satellite and normal map types.

The fragment has three misspelled identifiers. In the method that fills in the current point's text, a SimpleDateFormat local named dateFormater first parses the point's date, after its 'T' is replaced with a space, using "yyyy-MM-dd HH:mm:ss". The same variable is then reassigned to "dd.MM.yy, HH:mm:ss" to format the result into currentPointDate. In the method that moves the marker, indecOf holds list.indexOf(locationPoint) and feeds both getLatLngFromLocationPoint and setupPolyline. setUpMap takes a boolean named sattelite that picks MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL.

Nothing is broken at runtime. The problem is readability and searchability, so the fix is a pure rename: dateFormatter, indexOf and satellite. I keep the reassignment of the single formatter variable instead of splitting it into separate parse and display formatters. That would be a tidier structure, but it goes beyond a spelling fix and makes this harder to review. I also leave the empty ParseException catch and the indexOf lookup semantics alone. The existing comment already documents that duplicate points resolve to the first match. Using indexOf as a local name next to the List.indexOf method is legal Java, because a local variable and a method call do not clash, so the shadowing is only cosmetic.

All three names are locals or parameters, so every use lives inside its own method. Callers of setUpMap pass a positional boolean and do not depend on the parameter name, so the method signature stays the same for them. I still need to check every reference inside each method body to make sure none keeps the old spelling and breaks the build. The other files in this change probably carry similar spelling cleanups and need the same care.

No behavioural test is required, because the output cannot change. The useful check is that the project compiles. If date formatting has coverage, a case like "2020-01-05T08:30:00" should still render as "05.01.20, 08:30:00".